The connectivity check in MainActivity, isNETOnline, uses confusing local names. "case1" says nothing about what it holds, and "ActiveNetwork" is capitalised like a type. Rename them so the method reads clearly and follows Java naming conventions, without changing what it returns.

isNETOnline gets the ConnectivityManager and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnectedOrConnecting() holds. Otherwise it returns false. The logic is fine, but the names are poor. "case1" suggests there are other cases when there is just one result flag. "ActiveNetwork" starts with a capital letter, so at a glance it reads like a class and not a local variable. I'm renaming them to bResult and activeNetwork. That makes the local lower camel case and marks the flag as the value being returned.

I could also collapse the body into a single return expression. I'm keeping the existing structure so this stays a pure rename and the behaviour is plainly unchanged, including the null check on the active network. Both variables are local to the method, so no other code needs to change. A test should still show false when there is no active network, and true for a network that is connected or connecting.